The activity screens still rely on opaque, unclearly named helpers for common platform work. These include a lazy holder called yv3, a private edge-to-edge helper, the w84.c call that attaches an insets listener, and an sd0 constructor marker. Readers of MistakeQuestionActivity cannot tell what these helpers do without chasing them down. Other activities such as LoginActivity, PayActivity and KnowledgeActivity are moving to the standard AndroidX and Kotlin equivalents. MistakeQuestionActivity should follow so the code is consistent and readable. The screen's behaviour must not change: edge-to-edge layout, container insets, fragment arguments and companion construction should all work as before.

Right now MistakeQuestionActivity holds its binding and its question fragment in two yv3 instances. Each is built from a supplier, null, the number 2 and null. That signature matches SynchronizedLazyImpl(initializer, lock, mask, marker), so I read yv3 as that class. In onCreate the activity calls EdgeToEdgeHelper.enable(this), sets the binding root as its content, and passes the container view and an Exhaustive(14) callback to w84.c. That pattern matches ViewCompat.setOnApplyWindowInsetsListener. The Companion takes an sd0 argument that is only there as the synthetic default-constructor marker.

The fix is to use the standard names: kotlin.SynchronizedLazyImpl, androidx.activity.EdgeToEdge, ViewCompat.setOnApplyWindowInsetsListener and kotlin.jvm.internal.DefaultConstructorMarker. I could write a thin wrapper or keep the local helper and rename it. I won't, because the sibling activities are switching to the library calls directly, and matching them removes a level of indirection. Some names stay as they are, since they are outside this cleanup: SwitchingSupplier, ProviderFactory2, Exhaustive, pb1, rj, MistakeReviewFragment and the t() call. The constructor arguments (6 and 20) and the insets callback index 14 stay identical, so the lazy values and the listener resolve the same way.

The risk is assuming the equivalences are exact. Before removing EdgeToEdgeHelper, w84 and yv3 elsewhere, I should check that each really delegates to the library call. Any other callers across the project also need migrating, and that still needs a look. Exhaustive(14) must be usable as an OnApplyWindowInsetsListener. A test should confirm that the activity starts, that the container receives padding from the system-bar insets, and that intent extras reach MistakeReviewFragment as its arguments.